The shared-statement helper in the database layer does not speak the AndroidX Room and SQLite API. It depends on a statement type from a `sqlite` package and calls database methods named only `a()`, `b()` and `c.b0().z(...)`. The DAOs and the generated database class around it are moving to the standard Room types, and this helper has to match them so the data layer builds as one piece. The thread and transaction checks, and the caching of a single statement, should behave exactly as they do now.

Today `SharedSqlStatement` keeps one compiled statement in a volatile field and guards it with an `AtomicBoolean`. `acquire()` calls `database.a()`, then hands out the cached statement only if `inUse.compareAndSet(false, true)` succeeds; other callers get a freshly compiled one. `create()` calls `a()` and `b()` and then compiles through `database.c.b0().z(query)`. `release()` frees the slot only when the statement passed in is the cached instance. The method names don't say what they do, and the statement type is a local `sqlite.SupportSqliteStatement` rather than AndroidX's `SupportSQLiteStatement`.

I'm replacing these with the real Room calls. The meaning of `a()` and `b()` is consistent with the DAO write paths, where `b()` becomes `assertNotSuspendingTransaction()`, `a()` becomes `assertNotMainThread()`, and `i()/n()/j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. So `create()` asserts it is not on the main thread and not inside a suspending transaction, then calls `getOpenHelper().getWritableDatabase().compileStatement(query)`. I'm not adding an adapter that maps old names to new ones. It would keep the unclear names alive while the DAOs and `AppDatabase_Impl` move to `createOpenHelper` and `createInvalidationTracker` anyway. The volatile field, the flag, and the identity check in `release()` stay as they are.

Every caller of `acquire()` and `release()` has to switch to `SupportSQLiteStatement` at the same time. The cart and side-menu DAOs already do, and any other users still need a check. Tests should cover these cases:
- A second concurrent `acquire()` gets a new statement rather than the cached one.
- Releasing a non-cached statement leaves the flag set.
- `acquire()` on the main thread fails the Room assertion.
- `create()` compiles against the writable database.